The UI tests drive the app through two helper classes. A `Screens` helper lives in the main-screen test package and does the starting, tapping, row lookups and teardown. `AppHost` does the rest. Every test has to know which class owns which step, and each teardown has to remember to call `Screens.closeAll()` before `host.stop()`. I want a single test host that starts the program, logs in, taps, and works with lists, and that cleans up on its own when stopped. Tests will then read consistently, and a missed cleanup call can no longer leak screens into the next test.

Right now MainTabsTest, RegionTest, ScheduleTest, ShowAllTest and probably other tests call `Screens.startProgram()`, `Screens.tap(...)`, `Screens.waitForRows`, `Screens.rowTexts`, `Screens.row`, `Screens.tapRow`, `Screens.logIn` and `Screens.started(...)`. Their teardowns call `Screens.closeAll()` and then `host.stop()`. Waiting, text gathering and `follow` already sit on `AppHost`. The split doesn't match any real responsibility. It just makes every test juggle two entry points and remember a teardown step.

I'm moving these operations onto `AppHost` under the same names. The exception is `started`, which becomes `nextStarted` so it reads clearly next to `start`/`startProgram`. With that move, `host.stop()` has to take over closing whatever the program opened, so the `closeAll()` calls can go. That has to be checked in `AppHost`. Otherwise activities from one test could survive into the next. Some tests assign `host` inside the test body rather than in setup, so stop has to work whichever way the host was created.

`Screens.shown(main)` is different. Only the tab test cares which fragment the bottom bar shows. I'd rather not put navigation-component knowledge in the shared host, so I'll keep a small private `shown` in MainTabsTest. It finds `R.id.host_fragment` in the support fragment manager and returns its child manager's primary navigation fragment. That needs the `androidx.fragment.app.Fragment` import. The remaining tests only need mechanical call-site swaps and the `Screens` import dropped, and after that `Screens` can probably be deleted once nothing references it.

The existing assertions already pin the behaviour. Each tab shows its fragment class, and Play, Account and Home highlight their backgrounds. Back returns to `HomeFragment`. The schedule pages from 12 to 20 rows. Row taps start the right details activity, the series one with `media_id` 5. They should pass unchanged, and running them in sequence checks that teardown still isolates tests.